The puzzle hub's quick-round button is labelled with the progress of the round left unfinished, for example "Quick round: 3 of 5". Pressing it does not resume that round. It starts a new one at its first puzzle. The label should name the round the button actually starts, so players are not misled.

In PuzzleHubBody the quick button builds its label with puzzle_mode_quick from state.quick.size + 1 and 5. The number therefore counts the results of a leftover round. With two results recorded it reads "3 of 5". Tapping it calls setMode(PuzzleMode.QUICK, …), which in the test's expectation clears quick and opens a session from scratch. The fix I prefer is to label the button honestly as "1 of 5" and update the hub's doc comment to say it starts a new round of five. The other option would be a real resume, but that would change setMode's semantics. The quick results screen probably also relies on a fresh list, so a relabel is the smaller and truthful change.

The test should seed a state in QUICK mode with two results, one SOLVED and one FAILED. It should then find "Quick round: 1 of 5", click it, wait until a session exists, and assert that quick is empty. That pins down both the label and the fact that the round restarts.